The goal edit setup job calls repository methods by the names getGoal, getMeasurementProgress and getCalculatedProgress, which don't match the GoalsRepo API the rest of the goal code is moving to. Editing an existing goal should load and publish its progress through the current repository method names.

SetupGoalEditJob looks up a goal by reference through goalsRepo. If the lookup returns null it returns early without publishing, so uiState stays unchanged. Otherwise it picks the measurement path only when goal.measurement is exactly true, and the calculated path for null or false. The calculated path also passes userRepo.getUserId(). The result is published on Dispatchers.Main. The trouble is the names: the job calls getGoal, getMeasurementProgress and getCalculatedProgress. The sibling creation job is being aligned with the current GoalsRepo surface at the same time. I'll switch to getGoalById, getViewableGoalForMeasurement and getViewableGoalForCalculatedValue, keeping the same arguments and the same control flow.

I'm changing only the names, not the null-return, the measurement == true check or the dispatcher switch. I still need to confirm the repo signatures and that their return types fit publishState. Tests should pin three things: an unknown reference publishes nothing, measurement true takes the measurement call, and null or false takes the calculated call with the user id.